In the search screen, parking lots that match the typed keyword never show up until a place-tip reply has arrived and built the result list. If no place tip comes back, or the tip lookup fails, the matching lots stay hidden even though they have been found. Lots should appear in the list whenever the parking search returns any. Also, after picking a home or company address, the stale result list should not stay on screen.

Today the parking callback's onOk adds the returned ParkingEntity list to listAll. It then only calls notifyDataSetChanged on resultAdapter if an adapter already exists. The adapter is created in the input-tips listener's onGetInputtips, and only when rCode is 1000. That method appends the tips to listAll and builds a fresh adapter over the whole list on every reply. So when the tip reply is empty, or comes back with another code, the lots sit in listAll and nothing ever shows them. The existing comments say exactly this.

Rather than copy the adapter-building and visibility code into the parking callback, I'll have onOk, when parkingList is non-empty, call inputtipslister.onGetInputtips with an empty ArrayList of Tip and rCode 1000. That runs the same path a real tips reply takes and rebuilds the adapter over listAll, which now holds the lots. Adding an empty list appends nothing, so tips already shown stay as they are. If the parking list is empty I skip the call, so no empty list is built needlessly. The stale comment in onGetInputtips about parking results being hidden goes away.

Separately, when a home or company address is chosen, listAll is cleared but the RecyclerView probably keeps showing its old rows. I'll set resultList to GONE in both branches. A test should type a keyword that matches a lot but no place and check that the list shows exactly that row. It should also check that place tips and lots appear together, which the activity test covers.